The credential editing screens get their text from a shared, generic string catalog. These screens are the add-field button, the remove-field action, the field placeholders, the empty-fields hint, the title and website inputs, and the password strength labels. Other parts of the credentials feature already take their text from the credentials string set. I want these screens to use that credentials-specific resource set as well. Then all the credentials wording lives in one place and can be translated and maintained together. Nothing visible should change except the wording the credentials set defines for each key.

Right now these composables resolve their labels through entries in `StringCatalog`: `addField`, `removeField`, `usernamePlaceholder`, `passwordPlaceholder`, `notePlaceholder`, `noCustomFields`, `titlePlaceholder`, `websitePlaceholder`, and the three `strength*` entries. Each one is passed straight into `stringResource`. Elsewhere in the feature, code already reads from `CredentialsStrings`. The password-generator option, for example, uses `credentials_avoid_look_alike_characters` and `credentials_use_password`. That leaves the credentials UI split across two string sources. Translators and anyone renaming a label have to look in both, and the generic catalog carries keys only one feature needs.

The fix is to point each call at the matching `CredentialsStrings` key. Add-field maps to `credentials_add_field` and remove-field to `credentials_remove_field`. The username, password and note placeholders map to `credentials_username_or_email`, `credentials_field_password` and `credentials_add_a_note`. The empty-list hint maps to `credentials_no_fields_hint`. The title and website inputs map to `credentials_service_name` and `credentials_login_url`. The strength levels map to `credentials_strength_weak`, `_moderate` and `_strong`. Some of these keys are worded differently from the old catalog names. "Service name" replaces a plain title placeholder, and "username or email" replaces a username placeholder. So the text users see may change slightly, and that is acceptable because it matches the rest of the credentials flow.

These accessors are read through `.value`, and I cast the result to `StringResource` the same way the icon lookups already cast to `DrawableResource`. That matches the Java side, which casts `getValue()` explicitly. I could add typed wrapper properties to hide the cast, but that adds a layer for a one-line call. Keeping the cast inline at each use site stays consistent with how `IconCatalog` is used in this file.

Nothing about layout, colors or control flow changes. The `when` over `CredentialField` in `FieldValueInput` still covers USERNAME, PASSWORD and NOTE. The strength `Triple`s keep their colors and levels 1 to 3. The `singleLine` rule for notes is untouched. One edge case to check: every referenced key must exist in the credentials resource files for every locale we ship. Otherwise a language falls back or fails at lookup. Once nothing references the old `StringCatalog` entries, they can probably be pruned, but other callers may still use them, so I need to check before deleting. Other files around the app are also being moved off `StringCatalog` keys such as `cancelButtonLabel` and `forwardLabel`, so this fits a wider cleanup.

A test should render each of these composables and assert the displayed text equals the string resolved from the corresponding `CredentialsStrings` key. That covers the placeholder for each `CredentialField` type, the empty-fields hint when `fields` is empty, and one label per `PasswordStrength` value. Those assertions pin the mapping, so a future key swap cannot silently show the wrong label.